BalanceTurnOverBean.equals blows up instead of answering. Comparing against null, against an object of another type, or against a bean whose BILLID is null throws an exception. Collections and other code that call equals expect a plain false in these cases, so it should return false rather than crash.

Today equals casts obj straight to BalanceTurnOverBean and calls bean.getBILLID().equals(this.BILLID). A foreign type gives a ClassCastException. A null argument or a null BILLID on the other bean gives a NullPointerException. Even the comment admits it. That breaks the equals contract, which requires false for null and for unrelated types. It also makes the bean risky in lists and sets, or anywhere a lookup might compare mixed or half-filled objects.

I'll put an instanceof check at the top, which also covers null, and then require the other bean's BILLID to be non-null before delegating. Equality still depends only on BILLID. One consequence is that two beans that both have a null BILLID are not equal, which breaks reflexivity for such a bean compared with itself. Objects.equals would avoid that but would change semantics. I should also check whether hashCode is overridden consistently. Tests should pin down null, a different type, a null BILLID on the other side, and matching and differing BILLIDs.